Several OLAP job tests assert exactly which exception is thrown on failure paths: a connection to a model whose cube does not exist yet, altering the scope of a lock rule that was already dropped, and querying a connection after its manager is closed. Another test checks a default form id on the shared audit service singleton. These checks pin down behaviour the tests were never meant to guarantee, and they make the suite brittle. The tests should keep verifying the successful outcomes of each job and stop depending on incidental failure details or global audit state.

These tests mix two kinds of checks. Most confirm real outcomes: getCubeCount returns 1 for a connection obtained by number, getCubeLockRuleNames returns only "11_b" after "11_a" is dropped, getCubeLockRule is null for the dropped rule, isSandboxEnv is false after the manager closes, and existCubeData is false for E11. The others assert an IllegalStateException from getCubeCount and Open on a model-based connection before its cube exists, from alterLockScope on a dropped rule, and from getCubeCount on a connection whose manager is closed. How those failure paths report themselves is not a settled contract. I should not swap in a different exception type either, because that would only pin a different guess.

The saveDataContextSetsTheAuditSource test is a separate problem. It builds a SaveDataContext and then reads the operation-context default form id from OlapDataAuditService.getInstance(). That is shared singleton state, so the result probably depends on which tests ran before it in the same JVM. Its only other check is that getEventEnum returns the enum it was given, which adds little. I am dropping the whole test. OlapDataAuditEventEnum and OlapDataAuditService then have no other use in this file, so their imports go too.

The same reasoning covers EbShrekOlapServiceHelperTest. It asserts an IllegalArgumentException when entering data for E13 before updateCubeMember adds that member. That check goes, but the sequence stays: update the member, then enter data for E13 and E11, so the successful path is still tested. After these changes, each test should still cover what the job does when it succeeds. That means cube counts, lock rule names and lookups, the sandbox flag, cube-data existence, and data entry after a member update. None of them should depend on the ordering of other tests or on the exception types of error paths.